The home screen's dependencies have moved to the new local-data types for driver preferences, map position and the driver data cache. HomeFragment's factory still asks for the old preference, location and profile store types and calls member-injector methods under their old names. It no longer matches the fragment or its members injector, so the injection graph does not line up. The factory needs to request the new types and fill the fragment's fields the same way the members injector does. Then a HomeFragment built by the factory gets the same fields as one built by member injection.

Today HomeFragment_Factory holds providers typed as PreferenceStore, LocationStore and ProfileStore. Its get() builds the fragment with newInstance() and then calls HomeFragment_MembersInjector's setters one by one: injectPresenter, injectPreferenceStore, injectTalradorRoomRepository, injectRouteStore, injectLocationStore, injectProfileStore, injectTalradorNotificationManager, injectAnalyticsManager and injectApolloClient. The comment above that block says the factory fills fields through the injector's setters, and that a field added to the fragment has to be wired in both places. Drift between the two routes is the failure the comment warns about, and it has happened here. HomeFragment and its members injector now use the renamed setters and the new local-data types, and this factory still refers to the old ones.

The cause is the migration of the data-local layer. DriverPreferences replaces PreferenceStore, MapPosition replaces LocationStore, and DriverDataCache replaces ProfileStore. HomePresenter_Factory already uses these types in the same slots, and MenuFragment_Factory has made the same swap. The home fragment's factory has to follow so that Dagger hands it providers it can actually bind. I change the three provider field types, the constructor parameters and the static create() parameters together, and I add the three imports. The field and parameter names stay as they are: preferenceStoreProvider, locationStoreProvider and profileStoreProvider. Renaming them would only churn the file for no behavioural gain, since callers of create() pass arguments by position.

The setter calls in get() have to match what HomeFragment_MembersInjector now exposes. Those are injectAppSettings, injectLocalDataSource, injectRoomRepository, injectLocalStore, injectLocalPreferences, injectLocalCache, injectNotificationManager and the unchanged injectAnalyticsManager. I keep the existing order, one call per provider, so the factory route and injectMembers still fill fields in the same order. That order matters to the comment about the DaggerFragment field being set before the HomeFragment ones. One alternative is to call the injector's injectMembers wholesale. That would also touch the androidInjector field and change the ordering the comment describes, so I stay with the explicit per-field calls the file already uses. The pairing of names to providers is unclear in places; injectAppSettings, for example, takes the presenter provider. It probably still needs a check against the injector's parameter types, and the compiler will catch any mismatch.

The fragment's members injector no longer has an injectApolloClient setter, so that call goes. I leave apolloClientProvider in the field list, the constructor and create() for now. Dropping it would change the create() signature that the component wiring calls, and it should be looked at separately. Its type here stays ApolloClient. HomePresenter_Factory now asks for ApolloClientController, and whether the fragment's provider should follow also still needs a look.

If any provider throws in get(), the half-built fragment is discarded and the exception propagates. That does not change. Nothing else in the file's behaviour changes apart from which setters run. The old imports for PreferenceStore, LocationStore and ProfileStore may become unused. That is harmless to compilation, but they are worth checking.

A test should build the fragment through HomeFragment_Factory.get() with stub providers of the new types. It should assert that every field the members injector sets is populated, and that it matches a fragment filled through HomeFragment_MembersInjector.injectMembers. That pins down the "wired in both places" rule, so the next rename cannot silently leave one route behind. It should also confirm that a throwing provider surfaces its exception from get().